Room mention messages and low-priority common messages lose their type when they pass through a Parcel, for example when handed between components. A mention or common message goes in, but what comes out is not that same subclass, so any code that branches on the message kind mishandles it. Each of these messages should come back as the same class it was written as.

RoomCustomerAtMessage and RoomCustomerLowMessage both extend RoomCustomerMessage and add only a CustomMessageType annotation plus, for the mention type, a static builder. Neither declares its own CREATOR or a Parcel constructor. When a Parcelable is written, the runtime records the concrete class name, and on read it looks up a CREATOR field on that class. Because the subclasses declare none, the lookup probably resolves to the inherited one on RoomCustomerMessage, which builds the base type. The subclass identity is dropped, and readers that dispatch on the class or the annotation see a plain customer message.

The fix is to give each subclass its own CREATOR that calls a protected Parcel constructor. That constructor just delegates to super(source), since these subclasses add no fields of their own. I still need to confirm that RoomCustomerMessage has a Parcel constructor and leaves writeToParcel open for subclasses. Adding the CREATOR is simpler than teaching the base CREATOR to switch on type, and it follows the normal Parcelable pattern. Declaring a Parcel constructor removes the implicit no-arg constructor, so I also add an explicit public one. That keeps new RoomCustomerLowMessage() and any reflective instantiation working. The test writes each kind with writeParcelable, rewinds, reads it with the base class's loader, and asserts the class matches.